When the media store hands back no cursor, the local image query returns null instead of an empty list, so the bucket-loading code has to juggle null lists from two storage queries. It should always get a list back, even an empty one, so that browsing local images behaves predictably when nothing can be read.

Today queryImageItems returns null when the media store query yields no cursor. That forces the bucket loader to special-case it. If the internal list is null, it swaps in the external one. If the external list is non-null, it appends it. Only then does it pass the result to groupByBucket. If both queries fail, null reaches groupByBucket, and what it does with null still needs a look. Null means "unavailable" here, but no images is really just an empty result.

I'll have queryImageItems return its photoItems list, which is probably still empty at that point, instead of null. The caller then only appends external results onto the internal list when both are non-null. With an empty list coming back on the missing-cursor path, the internal-null fallback is no longer needed for that case, and the external items still get merged. I should check whether queryImageItems has other null returns, such as an exception path. If it does, the caller's guard keeps things from crashing, but items could then be null going into groupByBucket.

I also need to check the documentation in the PushLocalImageMainActivity subscriber, so it matches how a null versus an empty folder list is handled. A test should cover a missing cursor on internal storage with images on external storage, and confirm the external buckets still come through. A second case should fail both queries and confirm an empty, non-null result.